The home-module models still reach the network through the old `home_svc` property and import `SchedulerUtils` from the utils package. The networking layer is being reorganized, with service accessors and scheduler helpers moving. `NoticeInfoModel` must follow so it keeps compiling and requesting notice details as before.

Right now `NoticeInfoModel.getNoticeInfo` takes a `RequestBody` and passes it unchanged to `RetrofitManager.home_svc.getNoticeInfo`. It composes the result with `SchedulerUtils.ioToMain()` so the reply is observed on the main thread, and it imports `SchedulerUtils` from `utils`. The sibling models are moving together to `rx.SchedulerUtils` and to calling `RetrofitManager.homeService()` in place of the `home_svc` property. Leaving this file alone would probably break the build once the old property and package are gone. So I switch the import and call `homeService().getNoticeInfo(requestBody)`.

Several sibling endpoints are being renamed in the same pass, for example `getSysNotice` becoming `getSysNoticeList`. Here the method name `getNoticeInfo` seems to stay, so I should confirm the service interface still declares it with the same signature and return type. Behaviour should be identical: the body is sent unchanged and `ioToMain` still applies. A test should check that the body reaches the service untouched and that emissions arrive on the main scheduler.